The search results adapter colours its rows with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. Readers have to decode each value to know which colour a header, "more" row or ordinary result gets. I want these colours to read as named colours so the row styling is obvious at a glance. The rendered colours must stay exactly the same.

In the adapter's row binding, each of the three row kinds sets the text and background colour of text1 from hex ints. A header gets white text on black, the "more" row gets red text on white, and a normal result gets black text on white. The comment says every branch resets colours and visibility because recycled rows can come from another kind, so each branch has to keep setting both colours. I'm only changing how the values are written. The cleanest option is the platform's android.graphics.Color constants. Color.WHITE, BLACK and RED are fully opaque ints equal to 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000, so behaviour is unchanged. I avoid adding colour resources or private constants. Resources would need a Context lookup in a hot binding path for no gain. New constants would just duplicate what Color already names.

The file probably needs an import for android.graphics.Color, so I should check the imports. This matches the same readability cleanup where openFileOutput's mode 0 becomes MODE_PRIVATE when the application saves files. There is little to test, because the ints are identical. A check could confirm that a header row's text1 ends up with white text on a black background, and that a recycled row switched to a result shows black text on white.